The house-edit call, like the other SDK request wrappers, passes a bare number (6203) to DeviceConnApi.mrpcCall. Nothing names that command ID, so it is hard to check which command a call sends. Each call should refer to its command by a name.

HouseEdit_2 builds the request with access token, house details and latitude, then calls DeviceConnApi.mrpcCall(6203, …). Next it reads the error code and stores it on the bean before parsing the response. The 6203 is a magic number. The same pattern repeats across the house wrappers (6202, 6204, 6208, 6214, 6219) and the user wrappers (6701, 6702, 6705, 6707). A typo or copy-paste mistake would send the wrong command with no compile-time signal.

I am moving these IDs into a CommandID holder in com.velnono.smarthome for the house wrappers and one in com.user.smarthome for the user wrappers. That is better than a private constant in each class, which would still scatter the values. HouseEdit becomes CommandID.HouseEdit, and the file needs the import. The constant must keep the value 6203 exactly, so the wire behaviour does not change. The error-code handling after the call stays as it is. The other wrappers need the same substitution. A simple test should check each named constant against its old number.